The nickname-editing screen, like several sibling settings and group screens, looks up its layout and toast strings through the separate LayoutIds and StringIds holder classes, not through the standard generated resource class. We want these screens to use the normal Android R.layout and R.string references so resource access is consistent across the app. Behaviour must stay the same.

Right now MdyNickActivity calls setContentView with LayoutIds.activity_fr_mdy_nick. In its save-result handler it shows StringIds.saveNickSuccess and then finishes, or shows StringIds.saveNickFail and stays open when event.userInfo is null. Those holder classes duplicate what the generated app.res.R already provides. Keeping two parallel ways to name the same resources invites drift, so I'm switching this file to R.layout.activity_fr_mdy_nick, R.string.saveNickSuccess and R.string.saveNickFail and dropping the two imports. The view lookup stays on ResourceIds.etNickName. I'm leaving ids out of this pass, as the sibling screens do.

The success and failure branches stay exactly as they are, and only the constant references change. The same swap applies to the sibling activities. A couple of those also move ToastUtil to app.media, and one imports R from app.im, which probably needs a check that it resolves the right module's resources. The main thing to verify is that every referenced name exists in R under the same resource name. A test should show that the nickname screen inflates its layout and shows the right success or fail text in each branch.